The loading title for multi-page signing can stay on screen after signing has already finished. This happens when the executor delivers its result before `runSign` returns. The title should show only while signing is running and be cleared once the result arrives or the run never starts.

Right now the handler calls `executor.runSign(...)` and posts the loading string to `mViewModel.getTitleLiveData()` only if it returns true. `deliverResult` is what clears the title. If the executor calls back synchronously, or before `runSign` returns, the clear runs first. The loading post comes after it, so the "loading" text is left stuck. With `postValue` the last pending value probably wins, which makes this ordering matter even more.

I'll post the loading text before calling the executor, so the result's clear always comes after it. If `runSign` returns false, I post null to undo it. I don't want to add a started flag or move the post into the callback. Posting first and then undoing is simpler and doesn't depend on the executor's timing. I still need to check whether `deliverResult` clears the title the same way, with a null post. A test should use a fake executor that invokes the callback synchronously and returns true, and the title should end up null. A second fake that returns false without starting should also leave the title null.